On the Kenya outlet/till details screen, the outlet list and till list buttons do nothing when tapped. The merchant cannot reach their outlets or tills from this screen. The details request is also sent to a fixed, hard-coded address, unlike the other service calls that are being moved to a configurable URL. The two buttons should open the merchant's outlet list and till list. The details call should use the same configurable address handling as the rest of the app.

KenyaOutletTillDetailsFragment inflates its layout and looks up tillName, outletType and status. It fills the till code and merchant name from local preferences. Then it posts the outletTillInfoDetails request with a literal URL string. It never attaches handlers to R.id.outlet_list_button or R.id.till_list_button, so those views are inert. The India OutletTillDetailsFragment gets the same wiring to MerchantOutletListFragment and MerchantTillListGragment. I'll mirror that here using the Kenya fragments, KenyaMerchantOutletList and KenyaMerchantTillListFragment. Each is constructed with activity and context and pushed through docommonFragmentTransaction, as elsewhere in BaseFragment subclasses. I attach the listeners right after the other findViewById calls. That way they work whether or not the network check later succeeds, and the buttons stay usable offline.

For the request, I wrap the existing literal in UrlPatternSetting.at(...) instead of replacing it with a new constant or a per-country lookup. The India fragment and the new LoginMerchantActivity go through the same helper, so address rewriting stays in one place. The response handling stays untouched. Tests should check three things: tapping each button replaces the current fragment with the right Kenya list, the buttons respond without connectivity, and the post goes to whatever UrlPatternSetting.at returns for that path. I still need to confirm both button IDs exist in the Kenya layout, or findViewById returns null and crashes.